The seek bar's centre and thumb geometry are held in whole pixels, so on odd widths or fractional radii (from density scaling) the thumb lands slightly off the true centre or ends. The thumb should map values to positions with sub-pixel accuracy, so centre and end values line up exactly.

Right now the per-step lengths mRightPerLength and mLeftPerLength are computed by casting the pixel span to float and then dividing by the value range and scaling by interval. The cast only rescues the division. mCenterX and mThumbRadius themselves are probably still whole pixels, so any half-pixel from halving an odd width, or from a scaled radius, is already lost before this point. I'm making those geometry fields float where they're declared and assigned. Once they are float, getWidth() minus them is already a float expression and the explicit (float) casts are redundant, so I'm dropping them. This keeps the formula the same as the comment's worked example (45 px each side) and avoids a second cast scheme.

The risky part is elsewhere. Every other use of mCenterX and mThumbRadius still needs a look: drawing calls, touch hit-testing, and anything that stored them into int locals. Otherwise the truncation just moves. If both were still int, removing the cast would reintroduce integer division, so the declarations have to change together with this. The degenerate ranges, where maxValue equals centerValue or centerValue equals minValue, already divide by zero here and stay unchanged. A test should use an odd width and a non-integer radius, then check that the minimum, centre and maximum values place the thumb at the exact expected float positions. It should also check that a value set before layout is reapplied correctly through setCurrentValue.